The logging and string helpers are spread across several packages, and each module imports its own copy. This record class pulls Logger2 and StringUtils from the connectivity util package. It also reaches the EAP tunnel format enums as nested members of EapSettings, and its password-mode setter takes a PasswordPolicy. The project is moving to one shared home for these helpers, and the EAP format types now live in the profile's eap package. This class needs to compile against those shared locations and types. Its behaviour and its serialized fields should stay as they are.

Today this record class imports Logger2 and StringUtils from app.connectivity.util. Its nested EapConfig refers to EapSettings.InnerTunnelFormat and EapSettings.InnerFormat in three places: the constructor parameters, the private fields, and the getters. Other modules are being pointed at a single app.util Logger2 and StringUtils, and the EAP enums now have top-level homes under app.connectivity.profile.eap. I can see another parser already importing InnerFormat and InnerTunnelFormat from there. Keeping the nested references would tie this class to the old type locations. So I'll switch the imports and replace the qualified names with the top-level ones. Conversions stays in app.connectivity.util, since that helper isn't moving.

setPasswordMode currently takes a PasswordPolicy. The policy abstraction is now called CredentialStore, so I change the parameter type. The method body starts by defaulting passwordMode to Static and then checks what the policy supports. I leave that logic alone. I still need to confirm that CredentialStore exposes the same query methods the body calls, or it won't compile. I also need to find every caller and make sure it passes a CredentialStore.

The class is Serializable, and EapConfig holds the enum fields. If the enum's fully qualified class name changes, previously serialized instances may fail to deserialize. That needs a look if these records are persisted with Java serialization. The field names themselves stay the same. Callers of getInnerTunnelFormat and getOuterTunnelFormat, and anyone building EapConfig, must be updated to the new types. A test should build an EapConfig with each inner and outer format value and check that the getters return the same value. It should also check that setPasswordMode still falls back to Static when the store supports neither alternative.